The notification channel in Firebaseactivity is set up with its id "my_channel_01", name "EEP Notification" and description "EEP" typed inline. Any other code that posts to or configures this channel has to repeat those literals, and a typo there silently targets a different channel. The channel's identity should come from one shared place.

Right now the block in Firebaseactivity that builds the NotificationChannel spells out the id, the user-visible name and the description as string literals, then passes the id and name into the NotificationChannel constructor along with IMPORTANCE_HIGH. Anything that later builds a notification for this channel needs the same id string. If it gets copied by hand it can drift, and on Android a mismatched id means posting to a channel that was never created. I want the id, name and description in one place.

The project probably already has a Constants class, or it needs those three fields added. That has to be checked, because no other code file changes with this one. I keep the values exactly as they are now. A changed CHANNEL_ID would create a second channel on devices that already registered "my_channel_01", and users' settings for the old one would not carry over. I leave the importance and the rest of the channel configuration alone. A test should confirm the created channel still has id "my_channel_01", name "EEP Notification" and description "EEP".